When a user logs out and none of the fetched devices matches the stored "propertyDeviceId", the logout worker still asks the backend to delete a device with id 0. That call should not be made at all. Logout should simply skip deleting a device when there is no matching device.

Inside a flatMapLatest over the device list, LogoutWorker looks up the device whose deviceKey equals PreferenceUtil.getString("propertyDeviceId"). If that lookup returns null, it currently falls back to deviceRepo.deleteDevice(0). That sends a pointless delete for a made-up id. Depending on the backend, it may fail and land in the catch that logs through AppLog.error, or worse, hit some real device with id 0. The fallback exists only because deleteDevice needs a non-null id.

Since this is already a flatMapLatest lambda, the cleanest fix is to return emptyFlow() when device is null, and call deleteDevice(device.id) otherwise. That keeps the downstream catch/launchIn chain unchanged and just emits nothing. I'll import kotlinx.coroutines.flow.emptyFlow and update the comment. The stored key may itself be missing or empty, and that case is covered by the same null check. A test should confirm that deleteDevice is never called when no key matches, and is called with the matched id when one does.